The unit dropdown popup (UnitPop) and the account-book dropdown (BookNamePop) both expose selection callbacks named as if they picked a mobile number. Neither one selects anything mobile-related. One chooses a unit string and the other chooses an account book. The misleading names make the call sites in the write screen and the home and statistics tabs confusing to read. The callbacks should be named for what they actually deliver, and behaviour should not change.

Today UnitPop keeps an OnSelectMobileListener and calls onSelectMobile(String) when a tap lands on tv_pop_write_name. It dismisses the popup whether or not a listener is set. The name was probably copied from some other picker. BookNamePop has the same pattern with AccountBookArrBean, including the mobileAuthorizeBean local. I'll rename UnitPop's interface to OnSelectUnitListener with onSelectUnit(String unit), and rename the field and setter to match. I'll inline the temporary cast. I'll keep the id check, the null guard and the unconditional dismiss() exactly as they are. BookNamePop gets the parallel OnSelectBookListener and onSelectBook rename.

Since these are public nested interfaces, every implementer and caller has to move in the same change. That covers WriteActivity's two unit popups and its BookNamePop implementation, plus HomePageFrag and StatisticsFrag. It also covers the WriteActivity comment that refers to onSelectMobile. Any other users still need a search before I finish. There is no runtime behaviour to test beyond a compile. A quick check should still confirm that tapping a unit sets tvUnit or tvWeightUnit and that the popup closes.